The employee transfer approval screen no longer builds against the bulk-approval use case: its parameters have been renamed so that they describe the approval action and the bulk request. The screen should compile again and keep bulk approve and reject working as before.

Right now requestBulkApproval turns the approve flag into "approve" or "reject" and passes it to BulkApprovalEmployeeTransferUseCase.Params as url, with the list as data. The comment also calls that string an endpoint segment. The Params fields have been renamed to approve and bulkRequest, and the attendance, add-employee and overtime presenters are moving to their own new names in the same way. So this call site has to use approve = request and bulkRequest = bulkRequest, and the comment should describe an approval action rather than a URL piece.

I keep the string values and the order the same: onStartApproval is still called before subscribing, so no result can arrive before the dialog exists. I don't add a compatibility alias, because the other presenters are updated directly too. A test should check that approve=true sends "approve", false sends "reject", and that the list is passed through unchanged.